When yearly income equals the NPD limit of 2 400 000 ₽ exactly, the app already reports the limit as exceeded: the dashboard flags it, and the reminder sends the "превысил лимит" message. The limit is lost only above that amount, so exactly the limit must show 0 remaining and not exceeded.

In DashboardLoader the exceeded flags z and z4 are computed with `>=` against 240000000 kopecks, so income of exactly 2 400 000 ₽ counts as over the limit even though the remaining amount is 0. ReminderWorker has the same problem from a different angle. It chooses the "exceeded" text whenever the threshold pct is 100 or more, and `usedPct >= pct` already holds at exactly 100%. I want both to follow one rule: exceeded means income strictly greater than the limit. So the dashboard comparisons become strict, and the worker decides on `yearIncome > yearLimit`. At exactly the limit, the worker then gives the percent-used message with a zero remainder instead of the "exceeded" one. Remaining stays `limit - income`, so it is 0 at the edge and negative after.

The test pins down the boundary in FinancesJobsTest. It saves one 2021 income of exactly 240 000 000, waits for the year to load, and asserts limitRemaining is 0 and limitExceeded is false. Then it adds one more kopeck and asserts limitExceeded becomes true.